The warehouse category screen calls the API through methods with unclear one-letter names. The child-category request only reaches the right endpoint because of which overload the argument's type picks. Callers should read plainly, with one named call per endpoint and no reliance on overloads, and failures should go to the view's general error display.

Right now `loadCategories` calls `getApi().p()` and `loadChildCategories` calls `getApi().a(categoryId)`. A comment admits that the `Long` argument is what selects the right `a(...)` overload. That is fragile. If someone passes an `int`, a different endpoint may be chosen silently. `SettleSelectorPresenter` has to cast `null` to `Integer` for the same reason. I'll give the calls distinct names, `getParentCategories()` and `getSubCategories(Long)`. That removes the ambiguity instead of documenting it. The overload comment then just needs to say that the parent id is a `Long`. The API interface and the other presenters that call these methods have to move to the new names too.

The failure path for the parent list calls `view.showLoadError`. I'm moving it to `showError(errCode, errMsg)`, the name the view interfaces are settling on. I still need to check that `WarehouseFragment` exposes that method. `hideLoading` should still run first on failure. A test should confirm that each loader hits the right endpoint and that a failure reaches `showError` with the code and message unchanged. It's also worth checking what `getSubCategories` does with a null id.